Networking code is scattered across several packages. Different screens import the request helper, the error type and the API config from different places: app.net.ApiRequest, app.network.ApiClient, model.ApiError, app.error.ApiError, api.ApiError, app.config.ApiConfig and config.ApiConfig. This makes it unclear which one is canonical, and it invites drift. The goal is for every caller, including the league report screen, to use a single network package for the client and the error type, and a single config package.

This activity currently imports ApiError from model and sends its league fetch through app.net.ApiRequest. It sets the static loadingMessage field and calls sendRequest with the tag "getLeaguedata", or with "getDFLTLeaguedata" when the user type is DFLT. Other screens already use app.network.ApiClient or app.config.ApiConfig, so there are competing copies of the same concept. The fix is to point this file at network.ApiError and network.ApiClient. The config.ApiConfig import here already matches the target and stays as it is. I am renaming the call sites rather than keeping ApiRequest as a thin alias, because an alias would keep the split alive and make the next cleanup harder.

The consolidated ApiClient has to expose everything the callers use: loadingMessage, requestTitle, sendRequest, send, post and buildHeaders, all with the same signatures. It also has to keep the tag being passed back to onResponse, because routing here depends on it. "getLeaguedata" must still reach renderReport, and "getDFLTLeaguedata" must reach renderDefaultReport regardless of case. The JsonCallback import from app.net stays for now, and I still need to check that it works with the new client. A test should pin down that each tag produces the right render path for both user types, and that the loading message is still applied.